In ShanXActivity, the local variable holding an item's photos is named `phoneList`. It comes from `item.getPhotoList()` and holds `PhotoResult` objects, so the name is misleading to anyone reading or changing this code. It should be named for what it holds. Behaviour must not change.

The code fetches `item.getPhotoList()` into a local called `phoneList`. It checks its size to choose whether `horizontal_listview` is GONE or VISIBLE. It then passes the list, together with the context and handler, to a new `HomeHorizontalListAdapter` set on that view. The name looks like a typo for "photo". A reader could think the list holds phone numbers, even though the element type is `PhotoResult`. Renaming it to `photoList` matches the getter and the type.

This is a pure rename of a local variable. It is used only in the size check and the adapter constructor call, so nothing outside this method is affected. No other file needs to change, and the empty-list hiding logic stays the same. There is no behaviour to test beyond confirming the build still compiles. The existing logic for hiding the strip when the list is empty and showing it when non-empty should behave as before.